In the AI function list, an item with no icon can show the icon of an unrelated item when views are recycled during scrolling. Items without an icon should show no image, so the list never displays a misleading icon for a function.

Today, when `item.icon` is empty, the bind code skips the icon block entirely and leaves `ivIcon` as it was. The comment above the check says so: a recycled holder keeps whatever image its previous item loaded, whether that came from a Glide URL load or a drawable resource. So the bug comes from that missing branch, not from the loading paths. I'll add an else branch that resets the view. It calls `Glide.with(context).clear(ivIcon)` first, so a pending request for the old item cannot land afterwards and overwrite the reset. Then it sets the drawable to null. Setting null alone would leave that request alive, so both calls are needed.

The existing comment has to change to describe the new behaviour. The visibility of `ivIcon` is probably fine as it is, but I still need to check how it is handled. A test should bind an item with an icon and then rebind the same holder with an empty icon. It should check that `ivIcon` has no drawable afterwards and that a late-finishing load does not bring the old image back.